On the nearby-oil screen, binding variables passed in through the generic variable-setting path land in the wrong place. The library's base code sets the data model and the control by their shared ids, and this binding takes the control as the model and the model as the control. The result is a wrong cast or an unbound screen. Passing the model and the control this way should work as it does on other screens.

Right now setVariable in ActivityNearbyOilBindingImpl treats id 1 as data and id 2 as control. setData then announces a change under 1, and setControl announces one under 2. The BR ids used elsewhere, in this layout and in the new bindings that compare against BR.control and BR.data, run the other way: 1 is control, 2 is data, 3 is view. The library's BR takes its values from the app's BR, so a caller that sets a variable by BR.data reaches setControl and fails on the cast. I'm swapping the two branches and the two notifyPropertyChanged ids, and I'm correcting the comment so it says the ids are BR's. View stays at 3.

Another option is to compare against BR.control and BR.data, as the new bindings do. That is more robust, but I'm keeping the existing literal style and only fixing the values. ActivityChooseAddressBindingImpl had the same inversion and already has the same swap. Any other hand-kept binding impl probably needs a look too. A test should call setVariable with BR.data and with BR.control and check that each setter receives the object. It should check that an unknown id returns false and that a property-change callback sees the BR id for each setter.